In the detail settings dialog, tapping a carrier chip or a change-kind chip can leave the chip showing the opposite of the choice the tap actually made. Each tapped chip should show the selection it sets, and a lone selected carrier tapped again should stay selected.

In both chip click handlers, the code first calls viewModel.toggleTelKind(index) or viewModel.toggleGongsiKind(kind). Only after that does it flip the chip with chip.setSelectedState(!chip.isSelected). The flip reads chip.isSelected after the view model has changed. If toggling the view model already updates the chip, probably through an observer that rebinds the chips, then the flip inverts the new state. The view model and the chip then disagree. The fix is to set the chip's state first and toggle the view model afterwards. That way the flip reads the pre-tap state, and any rebinding agrees with it. I prefer this reorder over deriving the chip state from the view model inside the handler, because it keeps the handler's structure unchanged.

The early return for a lone selected chip still reads chip.isSelected before anything changes. isAllTelKinds and isAllGongsiKinds are still checked after the toggle, so the '전체' handling sees the updated view model. The test should assert three things: the KT chip is selected right after it is tapped, a second tap on the lone KT keeps it chosen, and tv_gongsi_up is selected after its tap.